The navigation route view model no longer builds against the reworked navigation, route search, POI and guidance modules. Types it relies on have been renamed or moved: the POI model, guidance info, the drive and bicycle app hand-off types, the navigation state cases, route search sections, and the POI detail argument. The screen has to compile again and keep its behaviour: starting each navigation mode, rerouting from the current location, re-searching, updating the map time per section, and opening POI detail from a route result. Its Java callers must also still be able to read the hand-off event fields.

Today the view model imports `Poi`, `GuidanceInfo`, `RouteSearchDrive`/`RouteSearchBicycle`, `RouteSearchSection`, `RouteSpotAddParameter`, `RouteEditMode`, `PoiDetailTransitionSource` and the free function `toRoutePoiParameter`. It also switches on `NavigationState` cases named `SectionNavigation`, `PointNavigation`, `Failure` and `FetchFailed`. The surrounding modules now expose these under other names. So the task is mostly a careful re-mapping onto the current API, keeping each branch's control flow as it is.

In the state handling, the walk branch reads `navigationRoutes` and `routeSection` where it used to read `navigationRouteParam` and `targetRouteSection`. The drive and bicycle branches filter `routeSectionBuildParams` by `SearchSection.CarSearchSection` or `BicycleSearchSection` and wrap the result in `DriveLink` or `BicycleLink`. The drive branch still passes the free-member flag. The public transport branch becomes `PublicTransportStart`. It selects `state.route.routeSection` and starts navigation at `publicTransportSection.arrivalRouteSpot`. The geofence stays conditional: it is set only when `arrivalRouteSpot.firstSpot?.location` is non-null. Indoor walk starts use `WalkIndoorStart` with `routeFloor`. Failures collapse into `CurrentLocationFailure`, so `PrepareNavigationFailed` now carries that type. I also put `@JvmField` on the two induction event fields so Java code can read them directly.

For the reroute I keep the in-place mutation of the first section's spot, now `departureRouteSpot`. It is renamed to "リルートした地点" through `sourceName` and given the fetched location through `setSpotList`. `copyWithTime(ZonedDateTime.now())` then copies it into the new first section, and the remaining sections are appended only when there is more than one. The order matters here: the rename has to happen before the copy. The re-search path swaps `toRoutePoiParameter` for the `withCurrentLocation` extension on departure, arrival and each via. Only a `FailureException` is reported, and loading is hidden for every failure. `updateMapTimeForSection` now reads `draveTiaSectionDataSets[index].departure.arrivalTime`. A missing key or null time still leaves the map time alone.

`createPoiDetailInput` is the awkward part. The `create` helper I used before is gone, and route detail code elsewhere already builds `PoiDetailInputArg.PoiArg` positionally. I do the same, with `RouteAction.AddVia(viaCount)`, `MapSearchResultType.ROUTE_RESULT`, the floor-only `NavigationRouteDisplayInfo`, and the customer summary. The SydaTra button flag the old call derived from `customerSummary == null` now receives a fixed value. `PoiArg` has no slot for `sydaTraShopId` or `couponList`, so those two parameters are accepted but no longer forwarded. Both points need a look with the POI detail owners rather than being silently accepted.

Positional construction is fragile. I have to check each argument's position against the `PoiArg` constructor, especially the booleans and the null runs, because a shifted argument still compiles.

Tests should cover several things. The public transport start should select the section and target the arrival spot, and set the geofence only when a location exists. The drive and bicycle inductions should receive only their own section kinds. The reroute should produce a renamed first section and preserve the rest. `updateMapTimeForSection` should be a no-op for an unknown index. `createPoiDetailInput` should attach the display info only when a floor is selected, with the walk flag reflecting the search mode.